The app ships an ORMLite table config file in res/raw, but the database helper never loads it, so ORMLite works out every table config by reflection at startup. The helper should use the shipped configs, and tests should catch a shipped file that falls out of date.

Today ApplicationOpenHelper calls the OrmLiteSqliteOpenHelper constructor with only the name, factory and version. That means res/raw/ormlite_config.txt is never read, and DaoManager falls back to reflecting over the annotated model classes, which is slow on Android. The fix is to pass R.raw.ormlite_config to the constructor overload that takes a config file id. The other option is to load the configs by hand through DaoManager. Passing the id is simpler and lets the helper own the loading.

Once the file is loaded it has to be correct. So the config util test should check that the committed file matches what the tool writes now, ignoring the "generated on" date line. In the persistence test I reflect into DaoManager's static configMap after the helper is built and assert it contains Folio.class. That proves the file was actually read, not just that the DAOs happen to work. The field name is private to the library, so this check is brittle if the library is upgraded.